The blend mode panel opened from the layer tools is attached to a hidden draggable container. Its test finds the panel and its modes, but a user never sees it. The panel should show on screen at a real size, and the test should require that.

Today BlendPanelTest long-clicks the BLEND_MODE function, waits for blendModeHolder.isShowing(), and then reads the adapter and tabs. None of that needs the panel to be on screen. In EditorFragment, the blend panel's LazyPanel, like the effect panel and the colour selector, uses binding.draggablePanel as its parent. That container is hidden, so the panel can be "showing" and hold its five modes while it is invisible and has no size. The fix is in the fragment: each of these panels gets the editor's own container for it, and for blend that is the one TabViewFactory(this, 0) gives. It is better to fix the parent than to change the draggable panel's visibility, because the other panels depend on that container staying hidden.

The test has to pin down that the panel is really shown. I'm adding a wait for panel.isShown and panel.height > 0 before the adapter is read. isShown alone could pass for a view that was never laid out, and height > 0 could pass under a hidden ancestor, so I need both. The effect parameter and colour selector tests get the same guard.